On the time log screen opened from the home screen, there is no check that the toolbar's back arrow actually appears or that tapping it closes the log. A regression could leave users stuck with an arrow that is hidden, empty or unresponsive. The test suite should confirm that the arrow is visible and drawn, and that a real user tap on it leaves the screen.

The suite already covers the case settings screen: `homeOpensTheCaseSettings_andTheToolbarLeaves` opens it and asserts `isFinishing` after `performClick()` on the toolbar. That route skips the arrow itself, so it cannot show that the arrow is drawn, laid out or hit-testable. For the time log I want a stronger check. I reach it with `timeLogFromTheHome()`, wait for `TimelogChartFragment`, and take `toolBarLayout.toolBar` from its `FragmentTimelogUiChartBinding`. Calling `performClick()` on the arrow would also bypass layout and touch dispatch. So I find the navigation `ImageButton` among the toolbar's child views with `AppBackend.views`, and I wait until it is shown and has a nonzero width. I assert that it has a drawable and that the toolbar is enabled.

Then I tap it the way a user would. I read its location in the window, build an ACTION_DOWN and an ACTION_UP `MotionEvent` at its centre, and dispatch both through `window.decorView`, recycling each event. After `AppBackend.idle()` the screen should be finishing. I need imports for `SystemClock`, `MotionEvent` and `ImageButton`. The test pins down that the arrow is visible, sized, drawn, and reachable by touch, and that a tap on it ends the log screen.